The group "@ member" picker screen no longer builds. The side letter bar's listener has renamed its finger-release callback, and view lookups are now typed as possibly null. The screen should compile again and behave exactly as before: back closes it, and letter taps still scroll the list.

Right now `initListeners` calls `setOnClickListener` directly on the result of `findViewById<ImageView>(R.id.ivBack)`. It also overrides `onTouchingLetterReleased` in the side bar listener, with an empty body. Both break for the same reason: the lookup result is probably being treated as nullable now, and the listener's release callback is being unified under a new name. Sibling screens such as the group member search screen need the same edits, since they overrode their own variant of that callback. I still need to check whether the parameter type should be `String?` or `String` so the override matches.

I'll assert non-null with `!!` on the `ivBack` lookup and not use a safe call. The layout must contain that view, and a silent `?.` would leave a dead back button with no sign that anything is wrong. Failing fast is better. The release override stays empty because nothing happens on release today. Checks should confirm that back still finishes the activity, that item clicks still return `uid` and the display name, and that the letter bar still scrolls.